The app guide screen is not counted in our Umeng analytics session and page data, even though other activities report their resume and pause. Time spent on the first-run guide is therefore missing. The guide should report its visible lifecycle like the other screens.

AppGuideActivity extends BaseActivity. It shows the guide and then starts MainActivity and calls finish(). It never tells MobclickAgent when it comes to the foreground or leaves it. Newer screens such as PayTypeActivity and PayActivity override onResume and onPause to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The guide screen should work the same way. Moving the calls into BaseActivity would cover every screen at once. But the other activities already make these calls themselves, so putting it in the base class would probably count those screens twice. The base class still needs a look before I assume anything about what it does here.

I add both overrides and call super first, in the same pattern as the other screens. Each onResume needs a matching onPause. This matters most when finish() runs right after MainActivity starts, because the guide then pauses as it leaves. The only other change is importing com.umeng.analytics.MobclickAgent. A check should confirm that both calls fire once each per visible period.